The tab strip on the choose-action settings screen, and the other screens that page a ViewPager through tabs, is wired to a project-local page-change listener and Tab type. The rest of the app is moving to Material's TabLayout, and those local types are going away. So this listener no longer fits the tabs it is attached to. It should react to Material tab selection, unselection and reselection, and keep the current behaviour: move the pager to the tapped tab and, on the settings screen, re-apply any active search filter.

Today PageChangeAdapter implements a local PageChangeListener. It takes a local Tab and reads its public position field. There are two paths. In mode 0 the target is an ActivitySettingsChooseAction. On selection it sets viewPager to the tab's index. If searchQuery is non-empty, it runs that query through getFilter() on every ActionFragment in adapters. On the changed event it only moves the pager. Any other mode casts the target to ViewPager and sets the current item on selection. The unselected handler is private and empty, so it is not part of the interface at all.

The settings activity no longer imports the local Tab, TabPageListener or TabView, and Material's TabLayout becomes the tab widget. So the listener has to become a TabLayout.OnTabSelectedListener. The three callbacks map one to one. The old selected handler becomes onTabSelected, the old changed handler becomes onTabReselected, and the empty unselected handler becomes a public override of onTabUnselected, because the Material interface requires it. Reads of the position field become tab.getPosition(). I am keeping the mode switch and the unchecked casts as they are rather than splitting the class. That keeps the existing callers and the class comment's contract unchanged. The raw loop over adapters.entrySet() needs an extra cast through the raw Set to compile against whatever generic type adapters now has.

Edge cases: reselecting a tab in a non-zero mode still does nothing, and an empty query still skips filtering. Wherever the adapter is attached, the code probably needs to switch to TabLayout's addOnTabSelectedListener, and that still needs a look. A test should pin down three things. Selecting tab N moves the pager to N in both modes. In mode 0 a non-empty query filters every fragment. Reselecting in mode 0 moves the pager but does not filter.